The shared helpers carry numbered names such as CommonUtil2 that say nothing about their purpose. Callers across the app, including MicroChatDetailFragment, should use the clearer helper names so the code reads consistently and new contributors can find the right utility.

MicroChatDetailFragment imports unnamed.CommonUtil2 and calls its dipToPx only to turn 10 dp into a pixel divider height for the pull-to-refresh list. The trailing "2" gives no hint of what the class is for, and it clashes with the naming used elsewhere. The same happens with User2 and StringUtils2 in other screens. The cleanest fix is to rename the helper to CommonUtil and update every caller in one pass, rather than keep both names or add a forwarding alias. Two names for one helper would leave the confusion in place.

In this fragment the change is just the import and the one dipToPx call. The argument and the resulting divider height stay the same. Other callers such as One2OneFragment, MyMicroGuidanceDetailActivity, CircleBullyActivity, AskTeacherFragment and AvatarLoadListener need the same update, and any stray reference left behind will probably fail to compile. A build plus a quick visual check that list dividers keep their spacing should be enough.